The playlist class has two overloads of `matches`: one takes a `Playlist`, the other takes an `Object`. Every activity that asks "is the audio service playing this playlist?" calls `matches`. Which comparison actually runs depends on the static type of the argument, so some callers cast to `Object` to get the other one. Reading any call site, you cannot tell which check is in force, and a harmless-looking change to a variable's type could silently switch it.

I want the "same playlist" check to have its own distinct name at every call site. Its behaviour must stay exactly as it is now.

In this activity, every decision about whether the service is playing our playlist goes through `playlist.matches(audioService.getPlaylist())` or the reverse, `audioService.getPlaylist().matches(playlist)`. These decisions cover several things:
- swapping in the service's instance when syncing;
- marking the service active on start;
- the row state in the adapter;
- the pause, stop and rewind context actions;
- the "go to current track" menu item and its visibility;
- auto-play;
- `isPlayingCurrentPlaylist`;
- the background file check;
- the two broadcast handlers that decide whether the reloaded or expanded list should also update the service.

All of these pass an argument whose static type is `Playlist`, so they resolve to the `Playlist`-typed overload.

The trouble is that the same name also exists as `matches(Object)`. Other activities call `servicePlaylist.matches((Object) this.playlist)` right next to a `Playlist`-typed call, and the cast is the only thing that picks the overload. Two checks with possibly different meanings share one spelling. Overload resolution happens at compile time, so nothing flags it if a call site ends up on the other one. A `null` result from `getPlaylist()` is also a quiet case: typed as `Playlist`, it lands on the `Playlist` overload, and a bare literal would land there too.

I plan to give the `Playlist`-to-`Playlist` comparison a name of its own, `isSamePlaylist`, and move every `Playlist`-typed caller to it. I considered two alternatives. Adding more casts would keep the name overloaded and only document the problem. Renaming the `Object` overload instead would touch the few deliberate `(Object)` calls, but it would leave the common check still called `matches`, inviting the same confusion later. A distinct name for the common case makes each call site self-describing. The `(Object)` calls in the other activities stay on `matches` on purpose, and I will not touch them.

Behaviour has to be identical, so `isSamePlaylist` must do exactly what the `Playlist` overload of `matches` does today. That includes its answer when the argument is `null`, because several call sites here pass `audioService.getPlaylist()` without a null check. Examples are the row binding, the pause/stop/rewind branches and `isPlayingCurrentPlaylist`. I still need to look at the playlist class to confirm how that overload treats `null` and a reloaded copy, and carry that over unchanged. One comment in another activity says the check compares by `matches()`, not identity, so a reloaded copy still counts. That wording may deserve a touch-up once the name changes.

This is a cross-cutting change. The playlist class gains the method, and the sibling activities (the other podcast screens and the radio screen) move their `Playlist`-typed calls as well. I also have to decide whether the old `Playlist` overload of `matches` remains or goes. If it goes, any caller I miss fails to compile rather than silently falling through to `matches(Object)`. Whether that fallthrough would change behaviour depends on what the `Object` overload does, which I should check before removing anything. Other files I have not yet checked may still call it.

A test should pin `isSamePlaylist` to the old overload's results across four cases:
- the same instance;
- a separately loaded copy of the same playlist;
- an unrelated playlist;
- a `null` argument.

It should also confirm that `matches(Object)` behaves as before for the cast call sites. At the activity level, two things are worth checking: pause and stop act only on the service's current row of this playlist, and the reload broadcast updates the service only when the service holds no playlist or the same one.